In the course list, once a short category or area has been paged to its end, load-more stays off. Switching to another category (or area) that has more pages then offers no way to scroll for them. Each newly chosen category or area should allow paging again.

Choosing a category in KcFragment marks the chosen item's state, resets p to 1, sets categoryId and calls getNet. setdd does the same for a new area. Neither touches refreshLayout3's load-more flag. So when an earlier list ran out of pages and load-more was disabled, probably in the result handling, it stays disabled for the next list, which starts fresh from page 1. The cause is that the flag belongs to the old list but outlives it.

The simplest fix is to turn load-more back on wherever p is reset to 1 for a new list. That beats moving the decision into the response handler. In setdd I use a safe call, refreshLayout3?, because the method is public and may be called before the view exists. The same pattern shows up in the home, message and evaluation screens, so those get the same reset. A test should page a short category to its end, check load-more is off, pick another category, and check the new list shows with load-more on.